DigiToolbar's setup from XML attributes no longer compiles. The shared helpers that apply the title, subtitle, icon, button text and button image, and the button's enabled state, now take the target toolbar explicitly, and the init block still calls them in the old form. The toolbar must keep honouring its layout attributes, with the button enabled unless the layout sets enabled to false.

In the init block, DigiToolbar reads its styled attributes and calls updateTitleText, updateSubTitleText, updateIconDrawable, updateBtnText, updateBtnImage and setBtnEnabled inside an apply on the TypedArray, so each call only passes the attribute value. The surrounding refactor, where imports move toward app.misc and app.util, probably turned these helpers into functions that take the toolbar as their first argument and no longer resolve it through a receiver. Inside apply the receiver is the TypedArray, so a bare this would be wrong. I need the qualified this@DigiToolbar. I'll keep the apply block as it is and not restructure it with local vals, because getString and getDrawable still resolve on the TypedArray and recycle() still runs at the end.

Behaviour should stay the same. Null strings or drawables from absent attributes still go straight to the helpers, so how they handle null still needs a check after the signature change. The default of true for DigiToolbar_enabled stays. Any other callers of these helpers, for example setters on DigiToolbar itself or other views, probably need the same update. A test should inflate the toolbar with and without each attribute and check the title and subtitle text, the icon and button contents, and that the button is enabled by default and disabled when enabled is false.